The base class for our bottom sheet dialogs still sits on an older foundation. It extends a generic owner type and an extra runnable interface, and it only works with one concrete activity class. Any sheet shown from another activity quietly loses the host features: status bar colour, dark icons, the offline alert, link opening, tab switching, the refresh on resume and dismiss, and the shared navigation controller. Bottom sheets should be real Material bottom-sheet dialog fragments, share the status-bar contract that `BaseFragment` uses, and work with any activity that provides the common host contract.

Today `BaseBottomSheet` extends `Owner()` and implements `PostRunnable`. Every call to the hosting activity goes through `activity as? BaseActivity`. That covers `showDialog` for the status bar colour, `setViewVisible` for dark icons, `whenReady` for the offline alert, `openLink` for file sharing and `showMessage` for tab switching. It also covers `refresh` in `onResume` and `onDismiss`, and `getNavigationController()` in both `navigationController()` and `onActivityResult`. Because these are safe casts, a sheet shown from any other activity does nothing for all of these features and gives no error. The comment in `onCreateView` even says so.

The aim is to make the sheet depend on a contract, not on one activity class. I want every cast to go to `FragmentHost` and the navigation controller to come from its `navigator` property, so any activity that implements the host gets the same behaviour. I also want the class to extend `BottomSheetDialogFragment` directly and implement `StatusBarState`, the same status-bar interface `BaseFragment` is moving to from `StatusBarStyle`. Then fragments and sheets share one contract. The class already imports the Material `BottomSheetDialogFragment` and already uses `dialog`, `onDismiss(DialogInterface)` and `super.onCreateView`, so that base type fits what the body expects. I could instead keep `BaseActivity` and just add a second cast, but that would spread two code paths through every method. Changing the declared host type once is simpler.

Dropping `Owner` and `PostRunnable` is the part most likely to break something. I still need to check that no subclass calls members those types supplied, and that nothing stores a sheet as an `Owner` or a `PostRunnable`. Any such use has to move onto the new base or onto `FragmentHost`. I also have to confirm that `FragmentHost` really declares `showDialog`, `setViewVisible`, `whenReady`, `openLink`, `refresh`, `showMessage` and `navigator` with matching signatures. The snackbar factory call becomes `ZeroSnackbar.create`, and I should check that this is the current name and that its arguments still match the view, message and null I pass.

The `onActivityResult` guard deserves care. Results go to the current and root fragments only when `navigationController()` differs from the host's navigator. Otherwise the same fragment would get the result twice. When the activity is not a `FragmentHost`, both sides are null and so equal, and nothing is forwarded. That matches what happens today with a non-`BaseActivity` host. Subclasses that override `navigationController()` to return their own controller keep forwarding as before. The `dismissDelivered` guard in `onDismiss` stays, because `close()` can still cause `onDismiss` to run more than once.

Other files move the same way. `BaseFragment` switches to `StatusBarState`. Several files move their `toISO8601String` import to `com.selvator.zero.util.extensions`, which probably means the `com.belnelio.core.extensions` package is going away. A small `com.belnelio.core` file adds `StoreProduct.hasIntro()` and `introPriceFormatted()`, which existing imports already reference. I should check the whole project for any other `BaseActivity` cast in sheet code and for leftover `StatusBarStyle` implementers.

A test should show a sheet from an activity that implements `FragmentHost`. It should check that `refresh` runs on resume and on dismiss, that `onDismissed` fires exactly once even when dismiss runs twice, and that `navigationController()` returns the host's `navigator`. It should also check that `onActivityResult` is not forwarded when the sheet uses the host's controller, and is forwarded once each to the current and root fragments when a subclass supplies its own. A second case with a plain activity should confirm that every host call is skipped without crashing.